When a task tracker's node group name is too long for the job-queue table name, the code shortens it by dropping a trailing "Runner". Today it drops every "Runner" in the name, not just the last one. Names with "Runner" in the middle get mangled, and the queue name no longer matches what users expect. Only the trailing suffix should go.

The prefix "lts_executable_job_queue_" plus nodeGroup has to stay under 64 characters. When it does not, and nodeGroup ends with "Runner", the code calls nodeGroup.replace("Runner",""). String.replace removes every occurrence, so a name like "RunnerXxxRunner" loses both. That is wrong in two places. The length check measures the over-stripped string, so it can pass a name that is still too long after only the suffix is removed. The assignment then stores the mangled name. The comment 去除末尾Runner says the intent is to strip only the end.

StringUtils.removeEnd does exactly that and fits the endsWith guard. I would use it in both the length check and the assignment so the two agree. A test should cover a long name with "Runner" both inside and at the end. It should check that only the suffix goes, and that the exception fires when removing the suffix alone is not enough. I also need to check which StringUtils is imported in this file.